Vault opening is unreliable. A vault can open before the player's vaults have finished loading, and load failures are logged but never reach the code that asked for the load. Raising a player's vault count does not let them open the new vaults until their cache is rebuilt. A player holding only a high quantity permission, such as cocovaults.quantity.700, can end up with one vault. The first count lookup includes bonus vaults and later lookups can drop them. Clearing a player's caches while an admin lock or a vault open is pending can throw. Counts and opens should be consistent and correct.

Both overloads of loadVaultForPlayer hand a lambda to the scheduler. Inside it they build a load chain that ends in exceptionally(... return null). Nothing waits on that chain, so the future the caller gets completes as soon as the lambda returns, usually before the caches are filled. A caller that does loadVaultForPlayer(...).thenRun(() -> openAndRegisterVault(...)) is therefore racing the load. The exceptionally handler also turns every failure into a normal completion, so a caller's own error handling never runs. I'll keep the log line but rethrow the cause as a CompletionException, then join the chain inside the lambda. The returned future will then complete only after the caches are written, and it will fail when the load fails. Joining ties up a scheduler thread for the length of the load, so I still need to confirm the inner stages don't need that same thread to finish. Otherwise a small pool could block itself.

Opening a vault reloads the array only when it is null, or when the index lies past its end and the player has the unlocked permission. If an admin raises the count, a player without that permission holds an array that is too short, and the bounds check rejects a vault that now lies within the count. I'll also reload when vaultNumber < vaultCount. Any other index still falls through to the existing check.

openAndRegisterVault writes the renamed inventory back into getPlayerVaults without checking for null. If the cache is cleared between loading and opening, that write throws and the vault never opens. I'll skip the cache write in that case and still open the inventory. The admin lock has a similar problem: its expiry task calls get(targetUUID).remove on lockedVaults and lockExpirations. clearPlayerCaches can drop those entries first, and then the task throws. I'll use getOrDefault with an empty set for the locks, and computeIfPresent for the expirations, so a cleared player leaves nothing to remove. I'm using computeIfPresent rather than getOrDefault there, so no empty map of the wrong type is needed.

The count logic returns a cached permission count early, before bonus and cap are applied. So the first call for a player adds the bonus and later calls do not. The cache already holds only the base, so the fix is to read the cached value as the base and apply bonus and cap on every call. setPlayerVaultCount writes the same slot, so it also stops bypassing bonus and cap. That may change what admins see after setting a count, which I should point out.

calculatePlayerVaultCount runs a binary search over quantity.1 to quantity.1000, which assumes the granted nodes form a prefix. Servers usually grant a single node, so a lone quantity.700 is missed once the 500 probe fails. I'll scan downward from 1000 and return the first node held, or 1 if none. The result is still never below 1. The worst case is 999 permission checks instead of about ten. That cost is acceptable because the base is cached per player and lookups after the first skip the scan.

Tests should cover these points. The load future completes only after getPlayerVaults returns the array. A failing storage load makes that future complete exceptionally. A lone quantity.700 yields 700 and no nodes yields 1. Repeated count lookups return the same total when a bonus exists. The lock expiry does not throw after clearPlayerCaches. Raising the count lets a vault past the old array length open without the unlocked permission.